The assignment submission screen no longer builds against the current shared attachment, rich-text and base-fragment code. Those collaborators now expose properties instead of getter and setter methods, take non-null parameters in their callbacks, and use different parameter names for several constructors and helpers. The fragment needs to be brought in line with them so the app compiles again. Students must see no change: editing, preview, undo and redo, attachment add and remove, worksheet copy and download, and submission have to work exactly as they do now.

Right now the fragment talks to its base class and helpers in getter-and-setter style. It reads its lists through getMMediaAttachments() and getMNonMediaAttachments(), the manager through getMAttachmentManager() and then isUploading(), and the restored text through op.getCurText(). It overrides getPostType() as a function. It switches the editor on with setRichTextEnable(true) and wires the indicator with setListener and setAttachEditor. Its listener overrides take nullable parameters, such as onRemoveAttachment(View?, Attachable?), onNeedShowDeleteIcon(Attachable?) and the rich-text click callbacks with View?.

The collaborators have changed shape. The base fragment now declares mMediaAttachments, mNonMediaAttachments, mAttachmentManager and an abstract postType property. The attachment manager exposes isUploading as a property, and the op exposes curText. The editor has isRichTextEnable, and the indicator has listener and attachEditor. The listener interfaces declare non-null View and Attachable. In Kotlin an override has to match the declared nullability exactly, so every nullable override stops compiling. Named arguments break too: the click helper now names its parameter milliSeconds instead of millis. The media holder takes largeItem and defaultShowFileDeletion instead of allowCancelSend and isDeletionAllowed. showMakeCopyWorksheet takes timelineItemId, creatorId, isEditMode and callback instead of pageContextId, contextCreatorId, isStudent and attachmentLoadingCallback.

I keep the calls named and only rename the arguments. The values stay the same: 2000 for the click throttle, true and true for the holder, mAssignment?.timelineItemId, 0, previewAbility, true and this for the copy flow. Switching to positional arguments would compile, but it would hide which boolean is which and would break silently if the order changed. The one mapping I want to check against the helper's source is isStudent to isEditMode. The value stays true, but I should confirm that the new name carries the same meaning and not some other mode. The same goes for the two booleans on the media holder. postType becomes a val with a getter that still returns "assignment", and the property-style reads are otherwise one-for-one.

With non-null parameters, the `attachment == null` early return in onRemoveAttachment becomes dead code, and the compiler will probably warn about it. It does no harm, so I leave it and keep this change to the signatures. onNeedShowDeleteIcon still returns mEditable && attachment !is Worksheet, and onDownloadIconClick still bails out on anything that is not a Worksheet. The comment above the media holder matters here: it is still built lazily from requireView(). The rename does not change when it is first touched, which is after onViewCreated.

Sibling screens have to move the same way. The assigning fragment reads allAttachments, mediaAttachments and nonMediaAttachments as properties and calls applyArguments as an extension. The composer, timeline detail and submission view holder pick up the non-null overrides, and the composer also picks up indicator.listener. The composer also calls ABTestUtils.isDisableOfficeOnline() as a function and stops passing showOfficeOnline to the bottom sheet. Any other implementers of these listener interfaces probably need the same non-null signatures, and I still need to search the project for them.

A test should pin down the behaviour that must survive the change. onAttachmentChange hides each list when it is empty. submitAssignment shows the still-attaching toast and returns while the manager reports an upload in progress, and it leaves Worksheets out of what is sent. onNeedShowDeleteIcon is false outside edit mode and always false for Worksheets. Restoring an op puts curText back in the editor with the cursor at its end. onInterceptNonMediaItemSelected returns false for non-worksheets and true for worksheets.